Several screens that extend BaseRefreshActivity still refer to the current activity through `currentActivity`. Others use `context` for the same job: starting screens, inflating header, footer and empty views, and showing dialogs. This affects the POS list, the coupon list, shop admins, shops and others. These screens should consistently use one context reference, so the base class has a single way to reach it and they stay easy to maintain.

Right now MinePosNewActivity uses `currentActivity` in three places. It builds the Intent that opens AllShopActivity when the title is tapped. It passes it to ActivityLauncher.startActivityForResult for PosSetActivity with request code 10001. It hands it to LayoutInflater for the `divece_head_new` header. CouponListActivity, MineShopAdminNewActivity and MineShopNewActivity follow the same pattern for Intents, startActivityForResult helpers, inflaters and MessageDialog.show. I'm switching every one of these to `context`, one screen at a time, so the subclasses rely on a single reference.

The main risk is type. ActivityLauncher and ActivityUtils.startActivityForResult need an Activity to deliver a result, so I have to check that `context` in BaseRefreshActivity or its parent is the activity itself or is typed to fit those overloads. A plain application Context would lose the themed inflater and would break result delivery. The request code and the onActivityResult handling stay the same, so refresh-on-RESULT_OK should behave as before. A test should open PosSetActivity, return RESULT_OK and confirm the list reloads. It should also confirm that the header inflates with the right styling, and on the other screens that the dialogs appear. I also need to search the remaining subclasses for leftover `currentActivity` uses.